The navigation-argument decoder doesn't work as a real kotlinx.serialization decoder. It extends an unrelated utility class, its serializers module is an unclear `pa2` type, and `beginStructure` returns the wrong type. Route arguments read from a Bundle should decode through the standard kotlinx decoding machinery.

Right now `ArgsDecoder` extends `StreamUtils`. It stores its module as `pa2` and returns that from `getSerializersModule`, and its `beginStructure` declares a plain `Decoder` return. Kotlinx's contract instead expects a `SerializersModule` and a `CompositeDecoder` from `beginStructure`. So serializers can't drive this class as a genuine decoder. The `MultiKeyAead` monitor fields, which also used the name `SerializersModule`, are meant to be Tink monitoring loggers. They need retyping too, so that name refers only to kotlinx's module.

I'll base the decoder on a small abstract class over kotlinx's `AbstractDecoder`. That class maps `decodeNotNullMark`, `decodeElementIndex` and `decodeSerializableValue` onto the step names the argument decoder already uses, so its existing method bodies can stay. The inline-descriptor check in `beginStructure` goes through a helper that calls `SerialDescriptor.isInline`. A test should decode an inline value-class route argument and a nullable argument from a Bundle.